The member-lists test signs in its own throwaway users with a private helper that saves user info through the app's JavaScript bridge. Other test classes now need the same kind of sign-in. One example is the supplies test, which should run against a fresh user whose leads it owns entirely. At the moment each class would have to copy that helper. Sign-in as an arbitrary test-owned user should be a single shared capability of the test UI utilities, and this class should use that shared version.

In MemberListsTest, a private static signInAs(int uid) builds an AndroidtoJs on MyApplication.getInstance(), calls saveInfo with a small JSON object holding the uid and a nick_name of "测试" plus the uid, and then calls Ui.idle(0). The tests for my courses (user 7302) and chat with an expert (user 7301) call it first so that the rows they add under that uid are the only ones the app sees. FormJobsTest now wants the same isolation for user 7401, so its leads are no longer tied to user 1001. A class-private copy cannot be reached from there.

Ui already collects the shared sign-in and sign-out helpers, including signOut and the plain signIn. I am moving signInAs into Ui as a public static method with the same body, calling idle(0) directly since it lives inside Ui, so nothing changes in behaviour. I am not making FormJobsTest depend on MemberListsTest and not duplicating the helper, because two copies would drift apart. After the move, the AndroidtoJs import here becomes unused and goes. MyApplication is probably still used elsewhere in this file, so that import probably stays.

Both existing call sites switch to Ui.signInAs with the same uids. The check is that myCoursesPageAndOpen and chatWithAnExpert still pass unchanged. Each test class should keep using a distinct uid, so that rows created by one never leak into another's lists.